The Bluetooth screen's result handler is written against the unclear types e.b_2 and e.a_2, using a method b and fields i and j. It should use the standard AndroidX activity-result callback and result types, so registration and result handling are readable and consistent across screens.

BluetoothDeviceListener implements ResultCallback alongside e.b_2. Its b(Object) method casts the argument to e.a_2 and compares the field i against Activity.RESULT_OK. On a match it calls onResultOk on BluetoothDeviceActivity. On any other code, including a cancel, it shows the ble_string_1 message. The field i plainly carries the result code, and these types mirror androidx.activity.result's ActivityResultCallback and ActivityResult. I'll implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and read getResultCode(). The branching stays exactly as it is, so a cancel still shows the message.

The same migration has to land across the other handlers that implement e.b_2 in the same way. DeviceConnectHandler, PublishResultHandler, VideoGifListener and MultiImageCarouselCallback need it, and any uses of field j become getData(). Launcher calls like a(intent) become launch(intent). Whatever registers these callbacks probably needs checking so the registration expects the AndroidX type. A test should check that RESULT_OK triggers onResultOk and that RESULT_CANCELED shows the message.